Several data binding implementation classes, this fragment lock screen binding among them, use unclear type names (`d_2` for the binding component and `ViewDataBinding.j_2` for the includes table). These probably don't resolve against the data binding library's public API, so the bindings fail to build. They should use the library's real type names so the project compiles and the layouts inflate and bind as before.

Right now `FragmentLockBindingImpl` imports `androidx.databinding.d_2`. It takes that type in both constructors and declares its static `sIncludes` as `ViewDataBinding.j_2`. Both values feed straight into `mapBindings(bindingComponent, root, 31, sIncludes, sViewsWithIds)`, and the component also goes into the `FragmentLockBinding` super constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what the library exposes. The cleanest fix is to name those types directly. A local shim class called `d_2` wouldn't match the library's parameter types, and Java has no type aliases, so renaming is the only sensible route.

Behaviour should not change. The slot count of 31, the `sViewsWithIds` mapping and the order of the casts passed to super all stay as they are. The constructor signature changes, though, so the public one needs its type updated everywhere it is called, probably only from the generated mapper. The same substitution is needed in every other binding impl that uses these names: the progress overlay, both camera UI variants, the category picker, settings, jobs and more. Any impl I miss will keep the build broken. A test should compile the module and inflate `FragmentLockBinding` through the normal binding entry point. It should then check that the root `ConstraintLayout` and a few id-bound views, such as the guideline in slot 4, come back as non-null fields.